When a picker section finishes applying a choice, such as a clock face or the themed-icons switch, the preview does not redraw. Today the completion only toggles the section tile's activated state. The preview model should be told to redraw so the applied result shows up.

The runnable is posted with kind 1 when a picker page has applied its choice. Its owner is a CallbackDispatcher whose target is the SectionController. Right now it does one thing: it takes the controller's view and calls setActivated(value). Sections like the clock section now keep the preview's PendingViewModel in their listener field, and the preview redraws from that model's pending data. So finishing an apply has to reach the model, not the tile. I'll cast the controller's listener to PendingViewModel and set value on getPendingData(), and I'll stop touching the view's activated state.

One risk is a section whose listener is not a PendingViewModel. The cast would then fail, so every section that can reach this path probably needs a look. The clock test pins the behaviour: it clears the pending data, applies a face, and expects a non-null value afterwards.